When the "me" tab fails to reload the student's info, the failure path currently overwrites the stored student info with null. It should leave the info the session already keeps in place and still let the tab show its network hint.

Today StudentInfoCallback hides the progress indicator on failure and hands the error to apiManager.handleError. It then calls saveStudentInfo with a null response, so the user manager ends up holding whatever saveStudentInfo makes of null. Other screens read the stored info. MyProfileActivity, for example, reads studentInfo.student with no null check. After a failed reload they could therefore find nothing. I think the null was only passed so the tab would learn that the reload failed. The tab really needs that signal, not an empty session. The success path moves to setStudentInfo, which UserSessionManager already has. It stores the info and also posts a filled StudentInfoResponseHolder on the event bus.

On failure I'll post an empty ResponseHolders.StudentInfoResponseHolder directly and leave the session alone. The tab probably reads an empty holder as "show the network hint". That should be checked against its subscriber. The holder classes are moving into ResponseHolders, so imports change across several files. A test should pin down that a failure keeps the previously stored info and still posts exactly one holder, and that this holder carries no value.